When the video player dialog comes back to the foreground after being paused (another app, screen off), the video no longer plays. It only seeks to the saved position and stays stopped. Returning to the dialog should reopen the video and keep playing from where it was left.

Right now onResume reads the saved position. If it is 0, the code treats it as a first launch and calls preparePlayer with videoUrl, then videoView.start. For any other value it only calls videoView.seekTo. The comment there assumes the view keeps its prepared source. That no longer holds: onPause stops the player, so a later seek on a stopped view does nothing useful. The onCreate-side comment about resetting the position to 0 states the same outdated assumption.

I could call preparePlayer again on every resume. But the view still has its source, so calling videoView.resume to reopen it, then start, is lighter and fits the stop-in-onPause model. The seekTo after either branch stays, so playback continues at the stored position. Both comments need updating to describe the stop and reopen. I should check that onPause really stops the view and saves a non-zero position. A test should pause and resume mid-video and confirm playback restarts near the saved position. A first launch with position 0 should still prepare and start as before.